When the stored team index equals the number of teams now in the list for the stored country, the team spinner is handed a position one past the end. The screen should instead fall back to the first team, as it does whenever the stored team no longer exists.

In CountrySelectedListener, the team spinner's selection is the stored indexTeam when the selected country matches the stored one and indexTeam is at most the adapter's count. Otherwise it is defaultTeam. Adapter positions run from 0 to count − 1, so the "at most" test lets indexTeam == count through, and setSelection then gets an index past the last team. This happens when the team list for that country has shrunk since the preference was saved. I am making the bound strict, "less than count", and updating the comment to say the fallback applies when the index is not below the count. Negative indices are not handled by this test, and I am leaving them alone.

The same off-by-one appears in CountrySelectionListener for MultiCrearPartida, so it gets the same strict comparison. A test should store a team index exactly equal to the team count, reopen the new-match screen and assert that the teams spinner selects position 0.